MyStuffActivity has unused local variables: the cast application object in onCreate and the selected stuff string in the item click handler. They trigger IDE and lint warnings and make readers think the values matter. The code should be tidied so that only what is actually used remains, and behaviour stays the same.

In onCreate, MyStuffActivity casts getApplicationContext() to One2OneApp and stores it in app, but nothing afterwards reads app. Inside onItemClick, the handler reads stuffs[position] into s and then builds an Intent for MyStuffMarginNotesActivity from MyStuffActivity.this without using s. Both locals are dead and only create warnings. Removing them is the whole fix. Suppressing the warnings, or finding some use for the values, would keep code that does nothing. This is part of a wider cleanup, such as inlining the needless temporary in Book's title loop.

One edge case needs checking. The cast to One2OneApp would throw if the application context were some other type, so dropping it removes an implicit check. The app probably always runs under One2OneApp, so that loss doesn't matter. The One2OneApp import may now be unused and needs a look. No new test is needed. Existing behaviour is the contract: tapping a list item still opens the margin notes activity with the same extras.